Key bindings work out the pressed keystroke inline, by masking the event's state with the modifier mask and OR-ing in the key code, and they do it separately in two places. I want that computation in one shared place so that every binding matches keys the same way, and so that future matching rules only need changing once.

Today both `bind` and the shell-wide listener compute `(e.stateMask & SWT.MODIFIER_MASK) | e.keyCode` inline. One result is compared to the `keyStroke` argument, the other to `action.getKeyStroke()`. The two copies can drift apart. Any refinement, such as normalizing letter case or treating keypad keys specially, would have to be made twice, and elsewhere in the project the stored keystrokes may be built a different way. I plan to have both listeners call `KeyStrokes.create(e.stateMask, e.keyCode)`, so that event-side keystrokes come from the same helper that can build the stored ones.

`KeyStrokes.create` must return exactly what the inline expression returns now, or existing bindings will stop matching. Its behaviour should stay identical, and any normalization belongs in a separate, deliberate change. A test should pin down that modifiers outside `SWT.MODIFIER_MASK` are dropped and that modifier-plus-key combinations produce the same integer as before. I should also check whether other callers build keystrokes inline and still need switching over.